The availability repository accepts nullable club and activity ids, but the stored last-selected activity filter should never hold null ids. Callers must still be able to pass null, and a missing id should be read and saved as an empty string.

Right now getLastSelectedActivityFilter hands clubId straight to lastSelectedActivityFilterDao.get. saveLastSelectedActivityFilter builds SelectedActivityFilterEntity from the raw nullable clubId and activityId. The DAO key and the entity fields probably expect non-null strings, so nulls have nowhere valid to go. I could make the public signatures non-null, but that pushes the change onto every caller. Forcing with !! would crash on a missing id. So I keep the nullable parameters and apply orEmpty at the boundary. That matches what BookingRepository and AccountRepository do with their ids and form fields in this same sweep.

There is an edge case. A null club id and an empty one now map to the same key, so saving with null and reading with null find the same row. A null activity is stored as an empty string. Whatever reads the filter back may need to treat an empty string as "no filter", and that still needs a look. A test should check two things. A save followed by a read with null ids should give back an entity with empty strings. Non-null ids should pass through unchanged.